When a video ad fails to load while a link is waiting to be opened behind the ad, the user never reaches that link. The page should still open in JioBrowser when the ad errors out, so the user's tap isn't silently lost.

Right now, in the `onAdError` callback of `VideoAds`, a non-empty `cachedURL` only triggers `cacheVideoAd()` again. The URL is left in place, and nothing opens it. The user tapped a link, got no ad and no page. If the retry fails too, the same thing repeats, with the URL still parked. The pending URL has to be treated as "owed to the user": on error, open it directly through `Utils.launchWebpageActivity` with the "JioBrowser" source, then retry caching.

I copy `cachedURL` to a local and null it before launching. That way a second error, or a later ad-close path that probably also reads `cachedURL`, can't open the same page twice. The launch sits in a try/catch so a failure there doesn't stop the cache retry. Since the field is cleared first, a follow-up error from that retry finds it empty and does not retry again. With an empty URL, behaviour stays as before: the error is ignored. A test should check three things. The URL opens exactly once on error, `cachedURL` is null afterwards, and `cacheVideoAd` is called once.